The fragment tests currently attach each screen to a bare activity that no real user ever reaches. They should instead open the screen by its module title in the activity the app actually uses, the way the function grid does. That way the tests also cover the routing and hosting path users go through.

Right now the shared `host(fragment)` helper builds a plain `AppCompatActivity` and adds the instance I pass into `android.R.id.content`. `ToDoSystemFragment` and the others therefore never go through `ContentActivity`. That activity picks the fragment from the "title" extra and places it in `fl_content`. A broken title mapping or hosting bug in it would slip past every test.

I'm changing `host` to take the module title, for example "待办" or "夜间闭店". It will start `ContentActivity` with that extra and idle the main looper so any posted transaction lands. Then it returns whatever sits in `R.id.fl_content`, cast to a reified `T`. If the title maps to the wrong fragment, the cast should fail, and that is the point. Every caller has to move to `host<T>(title)`. That includes this test's two cases, plus NightClose, TaskDetail, AdminTaskBoard and the night-close overview. The tests' existing assertions on child fragments and lists should pass unchanged.